The listening-translation question fragment breaks in a few ways. If a question arrives with no option list at all, or without a description, the screen crashes instead of showing the usual "数据错误" toast and recording the missing-options exception. Multiple-choice rows render with no option text and never show the answers the user already picked, so coming back to a question looks blank. Stopping playback also leaves the media player's resources held. The fragment should survive bad question data, show and restore checkbox options the way single-choice rows already do, and free the player when it is done.

Today setup checks `options.size() == 0`, which throws straight away when `options` is null, so the path that reports ERROR_CODE_NO_OPTIONS only covers an empty list. The report also builds its detail string with `question.toString()`, which would throw as well if `question` is null in that same bad-data case. Later, after `initAnswerState()` and `buildOptions()`, the code reads `questionDesc.question_text` and `questionDesc.question_voice` with no null check on `questionDesc`. In `buildOptions`, the radio branch is fully wired, but the checkbox branch only finds the `CheckBox` and attaches `CheckBoxClickForwarder` and `CheckBoxCheckedListener2`. No text is set and no stored answer is applied. The stop routine stops the player and clears its listeners but never calls `release()` before setting it to null.

I'm keeping the current idea that setup goes on even without options. The comment says `buildOptions` adds no rows and `showResult` returns early on empty `optionViews`. So rather than returning early, I'll widen the condition to `options == null || options.size() == 0` and replace a null list with an empty `ArrayList`. That lets `buildOptions` and any later `options` use see an empty list. I'll switch the report to `String.valueOf(question)` so a null question gives "null" instead of throwing. For `questionDesc`, I'll guard both the text and the voice checks. A null description then falls through to the `originalText` branch, which reads whatever text the view already holds, probably empty.

For checkbox rows I'll follow what the radio branch presumably does. Look up `answer_text_view`, set it to `select_num + ". " + select_text`, and when `questionData` is non-null and its `answer` contains the option's `select_num`, check the box and mark the text selected. This must happen before the checked-change listener is attached, otherwise restoring the state would fire `CheckBoxCheckedListener2` as if the user had clicked. One edge case: `questionData.answer` itself could be null, and the check doesn't guard that. I need to confirm how the radio branch handles it and what type `answer` is. A substring `contains` on a string answer could also match the wrong option when labels overlap. For the player, I'll add `release()` after stop and after clearing the listeners.

Tests should cover:
- a question with a null option list, which shows the toast, records ERROR_CODE_NO_OPTIONS, and doesn't crash;
- the same with a null question;
- a null `questionDesc`;
- checkbox options that show their text, pre-check exactly the stored answers, and fire no listener callback while being restored;
- stopping playback releasing the player and leaving it null.